The profile settings screen no longer builds against the project's current dependencies and generated code. RxJava has moved to version 3. The image cropper has moved to its contract-based API. Several binding views have new names, and the view model now exposes its streams as properties. The screen should compile again and behave exactly as before: same logo and photo handling, same oval PNG crop with the same title and menu icon color, same save and loading states. Other settings screens depend on this one staying consistent with the rest of the upgraded app.

Today ProfileFragment imports addTo from the old rxkotlin package. It calls getter methods on the view model: getProfileWithPhoto, getLoading, getPhotoBytes, getDone, getError and getReset. It reaches binding views as cpvLogoProgress, actionBinding.labelText and actionBinding.dividerView. To start the cropper it uses CropImage.activity() with a builder chain, and several of those calls are just named "a", so what each one sets is unclear from the names alone. The result comes back in onActivityResult through CropImage.getActivityResult. None of this matches the upgraded libraries and regenerated code. The fragment simply stops compiling, even though nothing about its behavior needs to change.

Most of the fix is renaming. The addTo extension now lives in io.reactivex.rxjava3.kotlin, the same import the other migrated fragments use. The view model streams become Kotlin property reads: profileWithPhoto, loading, photoBytes, done, error and reset. The chains after them (observeOn on lifecycleProvider, subscribe, addTo viewDisposables) stay as they are. The binding views become progressView, actionBinding.string and actionBinding.separator. Both the wiring in onViewCreated and the cleanup in onDestroyView have to use the new separator name, or the fragment would not compile. I also mark presenter with @JvmField. That way it stays a plain field and is not wrapped in accessors, probably for Java code that reads it directly, and those call sites still need a look.

The cropper is the part that takes some thought. The natural modern route is registerForActivityResult with CropImageContract. That would mean registering a launcher early in the fragment's lifecycle and rewriting the flow. Right now ProfilePhotoClickListener sets pendingPhotoRequest and then starts the crop, and onActivityResult keys off request code 203, with a comment saying the class is meant to stay unchanged. So I keep the old shape. I build the intent with CropImageContract().createIntent, passing CropImageContractOptions with a null source URI so the cropper picks the source itself. I start it with startActivityForResult under 203, and in onActivityResult I decode the result with CropImageContract().parseResult(resultCode, data).

The options have to match the old behavior. That means the same color resource for activityMenuIconColor and the same string for activityTitle. It also means cropShape OVAL, fixAspectRatio true, guidelines OFF and outputCompressFormat PNG. I map the unnamed builder calls to these fields from their argument types: a color int, a title string and a boolean. The boolean one is the least certain, and I should check that it is really the fixed-aspect flag.

Edge cases stay as they are. The RESULT_OK check still guards everything. parseResult may give back a null result, and the result?.let chain still handles that. A crop result with no file path is still dropped without touching the layout. pendingPhotoRequest must still be set before the intent is launched.

A test should pin down a few things. The intent should go out with request code 203 and carry the options above. A successful result parsed through the contract with a real file path should reach the same photo-handling path as before. A path-less result should leave the view untouched. The save button's clickable state should still follow the loading stream, and the separator's click listener should be cleared on view destruction.